When a bet is refused because the stake is above the maximum, the slip shows the error, but the player cannot dismiss it. So they cannot just lower the amount and place the bet again from the same slip. They should be able to confirm the refusal, correct the stake, and have the bet go through.

Today `BetError` gives every error an empty `actions` list unless a subclass overrides it. An error like the stake-too-high refusal therefore shows in the pager with nothing the player can press, and nothing takes it away. I think the pager only drops an error when one of its actions is taken, or, for `NonCombinable`, when the picks become combinable. That second part still needs a check in `BettingErrorPager`. I'm making `BettingAction.Confirm` the default action in the base class, so every plain error can be confirmed away. `NonCombinable` clears itself another way, so it explicitly overrides back to an empty list. `InsufficientFunds` and the suspended case keep their own overrides.

The test in `PlaceBetTest` should cover the whole flow. It enters 200000, places, and checks for the `stake_too_high` text with no bets recorded. Then it clicks the upper-cased `action_confirm` label, sets 500, and waits for `bet_slip_place` to be enabled. After placing, it checks that exactly one bet reaches the stub server with stake "500.00".